The long-valued measurement preference does not fit the code around it. Callers such as the activity-resume handling read and write it with get and set, and its owning state exposes its shared preferences under a different accessor name. The module does not build until they agree.

Today LongPreference offers getValue and setValue. getValue reads the long from the store once and caches it behind the loaded flag. setValue writes through an editor with apply() and sets the cached field directly. Both reach the store through getPreferences(). The resume runnable already calls lastPauseTime.get(), sessionTimeout.get() and elapsedTime.set(0L), and the owning preferences state provides getSharedPreferences(). So both the method names and the accessor are out of step. I could add get/set as thin aliases, but then there would be two names for the same operation. Renaming keeps one API, and the behaviour stays exactly the same.

The same accessor rename applies to StringPreference and SessionStartPrefs, and StringPreference.setValue becomes set. I still need to check every remaining caller of the old names. I must not touch unrelated getValue methods, such as the one on ConditionalProperty. A test should pin down three things. get returns the default when nothing is stored. It keeps returning the cached value after the stored preference changes elsewhere. And set followed by get returns the new value.